The `comSelect`, `comSelectList`, `comSelectData` and `comNonQueryForBlob` methods on `CoreDBUtil` ignore the `sqlid` argument. The statement they run starts out empty, so a caller's SQL never reaches the database. These calls should execute the SQL they are given, just as `comSelectbySql` and `comSelectbySqlList` already do. Callers who pass an empty `sqlid` with a full condition to `comSelectData` should keep working.

In each of these four methods the local `sql` string is set to "" and `sqlid` is never read when building it. `comSelect` and `comSelectList` then go on to handle their parameter lists around an empty statement. `comNonQueryForBlob` does the same after checking `list.size()`. `comSelectData` works only because callers pass the whole query as `SqlCondition`, which is appended after a space. The name `sqlid` hints that it might once have been a key looked up somewhere, and resolving it that way is an option. The sibling `bySql` methods take SQL text directly, though, and treating `sqlid` as the statement itself is probably what callers expect. If some other code relies on an id lookup, that still needs a look. So I start `sql` from `sqlid` in all four places and leave the rest of each method alone.

For `comSelectData`, an empty `sqlid` plus a condition still gives " " followed by the condition, the same string as today. A non-empty `sqlid` with a `WHERE` condition now combines as intended. Tests should show that `comSelect` and `comSelectList` with a parameterised query return the same `NAME` as the `bySql` variants, and that the existing `comSelectData` call with "" still returns its row.